The base class for the request service in the datadroid library is named `e`. Its two abstract hooks are both named `a`: one returns the thread count and the other returns the operation for a request type. Code that uses it, such as RequestManager and BrivoViaRequestService, is hard to read and hard to change, because nothing says what these types and methods are for. The class and its hooks need descriptive names. The behaviour must not change.

RequestManager is tied to the service base class `e`. It stores a `Class<? extends e>` for the service and builds the intent with `e.EXTRA_REQUEST` and `e.EXTRA_RECEIVER`. When a result comes back, it compares the code against `e.RESULT_OK` and reads `e.EXTRA_ERROR_TYPE` and `e.EXTRA_ERROR_CODE`. The class sets up its thread pool from `a()` and resolves each request with `a(int)`. Two different methods share one name, so a subclass like BrivoViaRequestService reads as meaningless overrides.

I'm renaming the class to `RequestService`, the thread hook to `getMaximumNumberOfThreads()` and the lookup hook to `getOperationForType(int)`. I'm not adding a wrapper or alias. A stale subclass would then still compile against the old names, and the confusion would live on. A straight rename makes the compiler catch every reference. The constant names and their string values stay as they are, so intents and extras keep working as before. The inner `e.this` becomes `RequestService.this`. The class javadoc mentions `a()` and also needs updating.

In RequestManager, only the import, the field and constructor types, and the constant references change. The send path, the pending list and the result dispatch keep their logic. Besides BrivoViaRequestService, any other subclass or caller of the old names probably needs the same update, and a project-wide search should confirm it. The Android manifest names the concrete service, not the base, so it probably needs no edit. A test should check two things: that a request started through RequestManager still reaches `onRequestFinished` on success, and that it still reaches `onRequestError` with the right error type and code on failure.